The loader package refers to Kotlin, RxJava and Realm through short, unclear names such as c.d.b.j, io.realm.bi, c.d.a.b_2 and methods called a or b. This makes the listener wrappers hard to read and maintain. They should use the real library types and method names, and behave exactly as they do now.

RealmListenerWrapper implements bi and holds a c.d.a.b_2 callback. Its a(Object) method invokes callback.a(obj) and passes the result with the label "invoke(...)" to j.a. Judging from RealmObservableKt, those names stand for RealmChangeListener, Kotlin's Function1 and Intrinsics. bi is used as the listener type given to results.a and results.b, and the callback returns c.f_2.a in the same place where Unit would be returned. So I want RealmListenerWrapper to implement RealmChangeListener, override onChange, take a kotlin.jvm.functions.Function1, and call Intrinsics.checkExpressionValueIsNotNull. The Javadoc that names j.a needs updating too.

The behaviour has to stay the same. RealmObservableKt depends on removeChangeListener receiving the same wrapper instance that was given to addChangeListener, so the wrapper must not add equality logic or copy itself. ConsumerWrapper and ObservableExtensionsKt get the same renaming so that the package builds as a whole. A test should check three things: a change notification reaches the callback, the initial emission still comes before any listener is attached, and disposal detaches the listener.